The main pager adapter refers to support-library classes and methods by unclear one-letter names (l, q, t, ak, q). These do not match the real android.support.v4.app API, so the adapter does not compile against the library and its overrides are never called. It should use the proper support types and method names so the four pages load again.

Right now MainPagerAdapter imports android.support.v4.app.l, q and t. It extends t, takes a q in its constructor, and overrides ak(int) and q(Object). None of these names exist in the support library we compile against. The @Override annotations on ak and q would also fail, because the real superclass declares getItem and getItemPosition. The intent is clear from the code: ak builds a BaseViewPagerFragment for each index, and q returns -2 with a POSITION_NONE comment. So t is FragmentPagerAdapter, q is FragmentManager, l is Fragment, ak is getItem, and q(Object) is getItemPosition.

I'll rename the imports, the superclass, the constructor parameter and the two overrides to the real API. The switch body and the -2 return stay as they are. Returning POSITION_NONE from getItemPosition keeps forcing fragments to be detached and reattached on notifyDataSetChanged, which is the existing behaviour. The class comment says getCount must match the number of cases. getCount is not one of the methods I'm renaming, so it still needs a look to confirm it is declared under its real name. Callers that construct the adapter with a FragmentManager probably need no changes. A useful test checks that getItem returns a non-null fragment for every index below getCount and that getItemPosition returns POSITION_NONE.